The desktop skin parts, starting with the Autolayout handle skin, still hang off the old workspace settings model. Meanwhile the theme manager and the workspace.xml parser now build the desktop theme from the scene theme in the resources package. The parts need to belong to that same scene model so theme loading stays coherent and compiles.

Right now AutolayoutSkin keeps a final back-reference named parent of type WorkspaceSettings and takes it in its constructor. It then calls super with "Autolayout" and registers default images such as left_top. The desktop model that owns these skins is moving to SceneTheme in the resources package. MixThemeManager and ThemeConfigParser.loadDesktopConfig create a SceneTheme, and ThemeLoader exposes it for workspace.xml. A skin whose parent is still typed WorkspaceSettings can't be constructed by the new owner, so the field and constructor type have to change.

I'll retype parent to SceneTheme and import it from the resources package. I'm not adding an adapter or a shared interface, because nothing here suggests a second owner. The same retyping applies to RockerSkin, TrashcanSkin, IndicatorSkin and CrystalSkin. I still need to check that SceneTheme actually constructs an AutolayoutSkin with itself. I also need to check whether anything in this class reads members off parent that SceneTheme may lack. A test should pin down that parsing an Autolayout tag on a loaded SceneTheme still overrides the default left_top image.